The course module's view binding classes look up child views through `R.ResourceIds.*`, which is not where Android puts generated view ids. Lookups such as ivLabelIcon, tvBgState, tvBgStroke and tvIndex should resolve against the standard generated view ids, so the bindings compile and find their views.

In the `bind` method of CourseSingMenuItemBinding, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The id comes from `R.ResourceIds.ivLabelIcon`, `R.ResourceIds.tvBgState`, `R.ResourceIds.tvBgStroke` and `R.ResourceIds.tvIndex`. Android generates view ids in the `R.id` nested class, so these references probably do not resolve. The fix is to point each assignment at `R.id` with the same name. A wrapper class or a lookup by name with `getIdentifier` would add cost and hide the generated constants, so I avoid both.

The `missingId` labelled block stays as it is. `id` still holds the last id tried, so the exception still names the first missing view, in the order ivLabelIcon, tvBgState, tvBgStroke, tvIndex. The same `R.ResourceIds` pattern appears in many other course binding classes, including ones using snake_case names like `sdv_bg` and `detail_player`, so I change them all together. A test should inflate each layout and check that `bind` returns a binding. It should also remove a child and check that the exception names that child's resource.